The lock-screen Robolectric test is unreliable. The lock-screen card plays an idle pulse animation that repeats forever. While that runs, advancing the main looper in the test's idle step makes Robolectric draw frames back to back, so the test can hang or spin instead of settling. The test should advance time in a controlled way, so that the screen-off, clock-digit and wallpaper-background checks finish deterministically. When the clock-digit assertion does fail, it should report the displayed time and the control points it compared.

Right now `idle()` makes one `idleFor(Duration.ofMillis(600))` call on the main looper. With an animation that never ends, the Choreographer by default queues the next frame as soon as the previous one has run, so there is probably always work pending. That is the likely reason the test stalls or burns time before the clock-digit check. Rewriting each test to avoid the animation would be fragile. A cleaner fix is to call `ShadowChoreographer.setPaused(true)` at the start of `screenOffShowsLockScreenAndPickedWallpaperBecomesItsBackground`. That ties frames to the looper clock, so one frame runs each time the clock passes a vsync.

With the Choreographer paused, a single 600 ms jump would probably bring at most one frame. Some things, like the digit morph driving `time_minute2`'s control points, need several frames to move forward. So I am splitting the idle step into 30 calls of 20 ms each, which is still 600 ms in total. That way frames get a chance to fire along the way. I am leaving the frame delay at its default rather than setting it explicitly, as the launcher helper does with 16 ms. A 20 ms step is long enough that each step should cross at least one frame.

The control-points assertion already accepts either the current minute digit or the one before, because the minute can roll over during the test. That stays as it is. I am adding a failure message with `time` and `Arrays.deepToString` of the shown and expected arrays, so that a rare failure can be diagnosed. The launcher tests in `AndroidLauncherTest` get similar paused-Choreographer handling through `StartApp.launch()`.